The promo hero carousel slide is out of step with the rest of the UI code. It still declares its focus requesters, callbacks, modifiers, alignments and layout calls with the stock Compose and Kotlin function type names, and it goes through a shared ComposeJava helper. The neighbouring screens (the Pro purchase dialog, the cinematic hero, the shared composable-lambda holder) no longer use those names, so this slide probably no longer builds cleanly against them or against its callers. The slide should use the same types and entry points as its siblings. How it looks and behaves must not change.

Today the slide's constructor and fields use FocusRequester and Function1. Its body builds a column from the Modifier companion, SizeKt.fillMaxWidth and an Arrangement-based column measure policy, and it resolves alignment through Alignment.Companion. Node properties are written through ComposeJava.set, and the eyebrow bar, spacers and Text calls also go through ComposeJava. The remembered CTA action is compared against Composer.Companion.getEmpty() and cast to Function0. The sibling content classes have already dropped these imports in favour of project types such as NodeFactory, Modifier2, ModifierCompanion, ClipUtils, TextSizes and SpacerHelper. So this file is probably the odd one out, and its callers likely already pass the newer focus and callback types.

I will move the file onto the same surface its siblings use rather than keep ComposeJava alive as a bridge. Keeping the bridge would leave two parallel ways to call the same layout, and the constructor types would still not match what callers hand in. Concretely: the focus requesters become androidx.compose.ui.focus.e, the callbacks become UnaryCallback, the modifier companion becomes ModifierCompanion.INSTANCE, and the alignments come from the Alignments holder. The measure policies take the short-named layout types and arrangement constants. Materialising goes through androidx.compose.ui.b.c, and node setters are read from androidx.compose.ui.node.d and applied with Updater.set_impl_2. Short names like w.f, a.p and X0.b are unclear at first reading. For each one I have to confirm it really is fill-width, padding, size, width, height or Text, and that its arguments are in the same order as before.

Everything visible must stay the same. That covers the 72 top padding for TOP_LEFT, the 18 bottom padding for BOTTOM_LEFT and the constant 24 end padding. It covers the three-way alignment switch, with the centre and start cases now read from Alignments fields. It covers the 18 by 3 accent bar with radius-2 corners, the 8, 10, 12 and 16 spacers, the upper-cased eyebrow in Locale.ROOT, extra-bold weight at 2 sp spacing, and the 2-line headline cap next to subtitleMaxLines. The Text calls keep their argument lists and packed flag integers. Only the callee changes, apart from the weight and letter-spacing expressions in the eyebrow call, so I will not touch those integers. The replace-group keys and trace keys also stay as they are, so composition slots do not shift.

The riskiest parts are small. First, the node write target now comes from Updater.constructor_impl(composer) instead of the composer itself. I need to check that this returns the same composer, or else the composite-key-hash check and the setters would act on the wrong object. Second, the remember sentinel moves to Composer.Companion_2.getEmpty(). If that is not the same empty marker, the UiAction would be rebuilt on every recomposition. Third, the remembered value is now cast to NodeFactory, so UiAction must implement it, or the cast fails at runtime only when a CTA is shown.

Other code has to move with this file. Whoever constructs PromoHeroCarouselSlide must pass the new focus and callback types. FootballScreenKt.promoCtaButton must accept them along with the NodeFactory click. Function4, Function2 and Intrinsics are still used here without their Kotlin imports. Those probably resolve to project types, as they do in the Pro dialog, and I need to confirm that.

For tests, I will render a slide once for each text alignment and once for each overlay position, and check the paddings. I will check that a blank or null eyebrow hides the whole eyebrow row, and that showEyebrow false does the same. A blank subtitle should add no spacer. With cta type NONE or blank text, no button should appear. With a valid CTA, clicking should invoke onPromoClick with the slide data, and recomposing with unchanged inputs should keep the same remembered action.